The download screen keeps a counter of download groups in states 2, 3 or 4 for the current user and hands it to the list adapter. That counter is named as though it counts finished downloads, but finished-looking groups (state 1) are the ones that become course rows, and the counted groups are probably the ones still stopped, waiting or running. The misleading name makes it easy to misread the empty-view check and the adapter input. The counter, its comments and its uses should be named for what it counts, with no change in behaviour.

In the group loop, only groups with state 1 become course rows. Groups with state 2, 3 or 4 increment `finishedCount` and never become rows. After the loop, the activity builds a new `MyDownloadAdapter` with `courseList` and that count. It shows `my_download_empty` only when `courseList` is empty and the count is 0. When a rebuild message arrives, the handler resets `checkedCount` and the count to 0 before calling `initView4()` again.

The problem is the name, not the logic. State 1 groups are the ones treated as course rows, so they are probably the completed downloads. The states 2 to 4 being counted are probably the not-yet-complete ones: stopped, waiting or running. Calling that number `finishedCount` says the opposite, and anyone reading the empty-view condition or the adapter would reason about it wrongly. I considered changing which states are counted so the old name fits. That would change what the adapter receives and when the empty view appears, which is not what is wanted. So I rename the field to `unfinishedCount` everywhere: the declaration, the increment, the adapter argument, the empty-view condition and the reset in the handler. I also update the two comments that mention it, so they stay accurate.

The adapter's constructor parameter and whatever field it stores probably carry the old meaning too. Those live in the adapter, so I need to rename them and check how the adapter uses the number, for example as a header or entry count for in-progress downloads. Anything else that reads this public field from outside the activity needs the same rename, or it won't compile. I should search the project for the old name.

Behaviour must not change, so a test should pin down a few things. Only state 1 groups for the logged-in user become rows. Groups in states 2, 3 and 4 are counted, and groups created by another user are not. The empty view appears only when there are no rows and the count is 0. After a rebuild message, the count starts again from 0 instead of adding to the previous total.